The helper that supplies creation extras for building a ViewModelProvider goes by different names at different call sites, such as defaultCreationExtras in the WeChat Pay factory and getCreationExtras elsewhere. It should have one consistent name everywhere, so callers are not left wondering whether these are different behaviours.

In WeChatPayComponentFactory, the provider is built from the owner's ViewModelStore, a ViewModelFactory that wraps a ComponentFactory2, and extras from DispatchAdapter.defaultCreationExtras(storeOwner, viewModelStore). AbstractComponentProvider reaches what is probably the same helper through DispatchAdapter.getCreationExtras with the same two arguments. DispatchAdapter is being tidied up more broadly: throwIllegalStateWithPair is also becoming throwIllegalStatePair. So I am settling on one name, creationExtras, and pointing every caller at it. I am not adding a wrapper or alias, because that would keep the very ambiguity I want to remove.

Before I merge the two names, I still need to check that defaultCreationExtras and getCreationExtras really build identical extras. Nothing else in this method changes. The ViewModelFactory, the store, and the key logic described in the stored-payment-method comment stay the same, including the default-format key that lets other callers share the instance. Any remaining callers of the old names across the project must be updated too, or the build breaks. A test should confirm that the WeChat Pay view model is still created and shared under the default key exactly as before.